The shared helper that every Compose layout call site uses to start the Layout source-information marker and return the compound key hash is called hashComposerState. That name hides the fact that it also opens a marker. Rename it so readers of these composables see that side effect.

Every Box, Row and Column call site in these composables calls MultiTypeCallback.hashComposerState with the key -1159599143, the composer passed twice, and the Layout source-information string. It then uses the returned int as the compound key hash. Going by the arguments, the helper probably opens a source-information marker before reading the key hash. The current name only says "hash", so a reader could miss that a marker is started here and must be balanced by one ending later. I plan to rename it to startMarkerAndKeyHash and keep its signature and behaviour unchanged. I am choosing a rename over splitting it into two calls because all the call sites share one pattern.

Every call site across the project has to be updated, as well as the helper's declaration. I also probably need to check the companion helper in SerializerHelpers that the column code calls with the key hash, since its current name, updateCompositeKeyHash, may need a clearer one too. No behaviour changes, so the tests only need to confirm that the build compiles and existing UI snapshots stay the same.